The older app's screens are moving onto the old alerting model. They now need the alerting manager to do two things it cannot do yet. First, it must let a user tick or untick a single TV broadcast channel on an alerting. Second, it must handle "universe" alertings, Netflix originals and Harry Potter: which universes the profile has activated, which universe a movie or series belongs to, and whether the user follows it. Without this, those screens cannot be wired up. Channel and universe alerts need to be stored and announced the same way other alert changes are.

Today the manager is a singleton over DbHelper. It creates, updates and announces alertings through the existing methods: setAlert builds an Alerting from an Info when none is passed, writes it with dbUpdate and tells listeners through notifyAlertingChange. There is nothing for one broadcast channel, and nothing about universes at all. The older screens now import the old Alerting and BroadcastChannel, and build channels from TvChannel and seasons from Season. They expect a channel-level toggle and a universe API on this manager, so I have to supply both here.

For the channel toggle I want the same shape as setAlert, so creation, storage and notification stay in one familiar pattern. If the alerting is null I create it from the Info and remember that it is a creation for dbUpdate. I take a copy of the checked broadcasts, drop the channel, add it back only when it is being checked, and set the list back. Removing first means checking an already checked channel never duplicates it. That relies on BroadcastChannel equality, which still needs a look, because remove on a list uses equals. Working on a copy keeps the alerting's own list from being changed in place before the setter runs. I rely on copyOfCheckedBroadcasts and setAlertCheckedBroadcasts on Alerting, and I should confirm they behave as their names say.

Universes need three inputs that the profile provides later: the Netflix series ids, the Netflix movie ids, and the names of activated universes. I keep them as fields with setters that turn null into an empty collection, so the lookups never need null checks. Looking a universe up by name returns nothing unless the name is in the activated list. Past that gate, the name maps to a new NetflixUniverseAlerting or HarryPotterAlerting. Looking one up by bean picks the series set for a Series and the movie set for a Movie. Any other CastingBean gets no set and so null. Otherwise it checks the bean's code and then goes through the name lookup, so an inactive Netflix universe still yields null. I chose this over storing the universe on each Alerting because a subscription is per universe, not per title.

That is also why subscriptions live in UserPreferences rather than the database. Being subscribed means the universe name is in the preference's universe alerts. Setting it just forwards to the preference setter, and I need to check that both preference methods exist with those names. The screen also calls a variant that passes an Alerting. I accept that parameter to match the call site but ignore it, since the subscription is not kept on the alerting. Subscribed-by-bean first resolves the universe, so a bean outside any active universe reads as not subscribed.

The last piece is a static helper for tag keys. It trims the name and turns spaces into underscores, so "Harry Potter" becomes "Harry_Potter". A null name gives an empty string rather than throwing, since analytics code calling it should not crash.

Tests should pin down several behaviours. Toggling a channel on a null alerting creates and stores one. Checking the same channel twice leaves it once, and unchecking removes it. Universe lookup by name returns null until the name is activated. A Series whose code appears only among the movie ids gets no universe. A bean of another type gets null. The key helper covers the space, surrounding whitespace and null cases.